In the table management list, rows that once displayed white text keep it after scrolling. The white text stays even when the table they now show should use the normal colours. This happens because the list reuses row views. Text can become white on a light background, or the wrong rows look highlighted. Each row's text colour should always match the state of the table it currently shows.

In getView the adapter reuses convertView through the Holder pattern. When a condition holds, it sets the text colour of tvTableDetail, tvTableName and tvTableStatus to R.color.White, and the branch has no else. Once a recycled row has been painted white, nothing puts the colours back. A later table that fails the condition inherits the white text. This is the usual stale-state bug with recycled views: every visual property set in one branch needs resetting in the other.

I could reset to a hard-coded colour resource in an else branch, but I don't know which colour the layout uses. It may be a theme attribute or a selector with pressed or disabled states, so a single colour could lose those states. Instead, when the holder is created I capture each TextView's original ColorStateList via getTextColors() and store it on the Holder. The else branch then restores exactly those lists, which keeps whatever the layout defines. I take the capture only in the inflate path, before any white is applied, so it always records the layout default. The other views in the holder, such as imgTableEnabled and row, probably need the same check if they are styled conditionally. A test should scroll a list that mixes white and non-white rows and assert that recycled rows show the default text colours.